Emojis in text views are drawn at the raw font size, so they come out shorter than the surrounding line of text. Edit text already receives the intended emoji size directly. Emojis shown in a text view should match the height of the font's line.

Today the emoji height comes straight from whatever size the caller passes in. That is fine for an edit text, where the caller supplies the emoji size itself. A text view, though, only knows its font size. The visible line a glyph occupies runs from the font's ascent to its descent, which is usually taller than the nominal text size, so emojis end up looking undersized next to the text. I am adding a static helper to DimenUtils2 next to the existing dp conversion. It takes the size plus a flag saying whether the caller is a text view. For edit text it returns the size unchanged. For a text view it builds a Paint with that text size and returns descent minus ascent from getFontMetrics. Because ascent is negative, that difference is the positive line height.

I measure with a default Paint rather than the view's own paint, which probably ignores any custom typeface. I'd accept that for now, but it is worth a look. The emoji span and drawable code that currently uses the raw size still needs to call this helper, with text views passing true. A test should check that the non-text-view path returns its input exactly, and that the text-view path returns a value larger than textSize for a typical size.